On the enroll screen, after the empty state has appeared once, a later successful load does not bring the list back: it stays hidden and the empty tip stays on screen. Also, after a successful enroll the progress dialog is never dismissed. The screen needs to recover properly in both cases.

When there is no data, showEmptyState hides listView and calls ViewStateHelper.showEmpty on mainContainer. The success path only calls adapter.setItems and then handles jamDesc. It never makes the list visible again and never removes the tip, which the comment in showEmptyState already admits. So the fix belongs in the success path, just before the adapter gets its items: set listView to VISIBLE and call ViewStateHelper.clearTip(mainContainer). I want the success path to restore its own state rather than the empty path undoing itself later. That also covers the first load, where clearing a tip that is not there is probably harmless, though I should check clearTip.

Separately, the enroll callback's onData goes straight to loadEnrollData and leaves the dialog up. I'll call getDialogManager().dismissDialog() first. The error path probably handles the dialog its own way; it still needs a look. A test should pin two things: an empty load followed by a non-empty load leaves the list visible with no tip, and a successful enroll leaves no dialog showing.